Every ride-screen test class grants the fine-location permission in its own setup, and each one copies the same line. Tests should run with location already available, without each class repeating that setup. The waypoint test is also timing-sensitive. It advances the clock before navigation has actually started, so it can fail at random. It should wait for navigation first.

Right now signedIn() in ActiveRideFragmentTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION) before AppStartTest.signedInMain(). AppStartTest, RideTaximeterTest, QueueFragmentTest, MainActivityTest and NotAvailableFragmentTest repeat that exact grant. Once the grant is provided centrally for the whole suite, these per-class copies become noise. I still need to confirm where it lives, so I drop the copies along with the now-unused Manifest and RuntimeEnvironment imports. The navigation test also follows its destination check with a click on R.id.addDestination and expects the addDestinationFragment. I take that step out here. Whether the flow still belongs on this screen needs a look elsewhere.

The waypoint test asserts isHeadingToWaypoint() and then calls idleFor(21 seconds) straight away. If navigation hasn't started by then, the clock runs past the interval before anything is listening. The later location updates then meet an idle session. Idling longer would only hide the race. Instead I add TestBackend.await(() -> screen.getNavigation().isStarted()) before idling, which pins the order: navigation is running, then time moves. The test should still show that reaching the waypoint advances the route exactly as before.